In the click listener, ExoPlayer is imported under the alias b0_2, and case 6 casts ctx to that alias. The unclear name makes the ad-fill dialog handler hard to read. The player should be referred to by its real type name, with behavior unchanged.

Right now ExoPlayer comes in through an import alias, b0_2, and branch 6 of ClickActionListener casts ctx to that alias as `dialog`. Nothing about b0_2 says it is a media player, so a reader of the voice-toggle logic has to go back to the imports to learn that the volume change acts on an ExoPlayer. I am dropping the alias and importing androidx.media3.exoplayer.ExoPlayer under its own name, then changing the cast to match. The resolved type is the same, so behavior does not change.

A typealias would also work, but plain naming is simpler. Before making the change I need to search this file for any other use of b0_2, because removing the alias breaks any reference I miss. The file also imports p_2 from androidx.camera.camera2.impl. That name is just as unclear, and I am leaving it alone here. No new test is required. Compiling the file is enough to confirm the rename, and the existing behavior for the ad video voice toggle stays the same.